The activities and adapters are full of redundant casts, for example casting the result of creating the API client to APIInterface, or casting getItem results. These clutter the code and trigger lint/IDE warnings. They should be removed without changing any behavior.

In ActAlarmSettings, both the push-info load and the push-setting save wrap the client in a cast to APIInterface before passing it to Single.just. The flatMap lambdas already declare APIInterface t. The cast is probably redundant because create(APIInterface.class) is likely typed by its class argument and so already returns APIInterface. I still need to confirm that APIClient.getClient returns a typed Retrofit instance rather than something raw. If it does, dropping the cast changes nothing at runtime, and Single.just still infers Single<APIInterface>.

I'm not adding a shared helper for the client. I'm only removing casts, and the same cleanup applies to the other activities and adapters that repeat this pattern. There is nothing behavioral to test. What matters is that the project still compiles, which proves the inferred types line up, and that the push settings screen still loads and saves as before.